When the My Events screen is restored after the activity is recreated, for example after the device turns, pressing back no longer works as it does on a fresh screen. Back on a restored My Events screen should still be handled by that screen and close the activity.

In ChildActivity, onBackPressed with an empty back stack checks whether the container's fragment is a MyEventNewFragment and then calls backpressMyEventsListener.backButtonPressed(). That listener is assigned only when gotoMyEventsFragment creates the fragment. After recreation the fragment manager restores the fragment on its own, so gotoMyEventsFragment sees it already there and returns early. The listener is then never set, and back probably hits a null listener. The fix belongs in that early-return branch: cast the found fragment to ManageBackpressInMyEventsListener and assign it. I prefer this to replacing the existing fragment, because that would throw away restored state.

In EventsTest, after the existing fresh-screen back check, I build a ChildActivity with the "which" extra set to "myevets", idle, recreate it, and idle again. Then back must still leave the activity finishing. I need to import ActivityController for that.